The IFC entity classes pull `Order`, `ElementType` and `Attribute` from many different internal packages. These include `ifcmodel`, `ifcattributes`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, `jd` and `je`. Every entity across IFC2x3, IFC4 and IFC4x3 should reference one consistent home for these types, so the code builds reliably and stays maintainable.

This IfcIrregularTimeSeriesValue entity for IFC 4x3 imports `Order` from `internal.ifcmodel` and `ElementType`/`Attribute` from `internal.ifcattributes`. Other entities point at other packages for the same three names, and some of those packages have unclear names like `jd` and `je`. The metadata used to describe IFC attributes is scattered. Any class whose import path falls out of step with where the types actually live probably won't compile, and readers can't tell which definition is the real one.

My plan is to settle on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `ElementType` and `Attribute`. I'll update every entity's imports to match, including files in other schema versions. I'm pointing every entity at these two packages rather than keeping the variants alive with aliases, so one wrong import can't keep building against a stale copy. Only import lines change here; the annotation usages in the class body stay as they are. Whether the old packages can then be deleted still needs a look across the remaining files. A full build across all IFC versions, plus a serialization round-trip that checks attribute ordering, should confirm the annotations still resolve and read the same way.